The area products fragment in the tabs package is out of step with the rest of the app. It still uses helper calls with unclear names for logging, dp conversion, argument checks and load-more state. It also uses old lifecycle hooks, the old `presenter`/`context` fields, an older view interface, older adapter classes and the old add-to-cart event. The activity and the other tab fragments are moving to the MVPArms base classes and the `mvp` packages, so this fragment needs to match them. Its behaviour must stay exactly the same: category tabs, sorting, banner, paging and add to cart.

Right now the fragment extends `BasicFragment<YskAreaProductsPresenter>` but implements `YskAreaProductsView` from a presentation package. It overrides `injectComponent`, `createView` and `initViews`, and it reaches the presenter and context through `presenter` and `context`. Several calls have names that tell me nothing: `a_2.b(...)` for debug output, `f_2.a(message)` before showing a toast, `b.b.a.d.a_2.a(context, 160.0F)` for the header fade threshold, and `.h()`, `.g()`, `.i()`, `.b(true)`, `.d(false)` on the load-more module. Where they are used makes the intent clear: `h` runs when there is no more data, `g` after a non-empty page arrives, `i` when the load fails, and the other two configure auto-load and the not-full-page behaviour. The sibling activity and the home and mine fragments are switching to the MVPArms names, so this fragment has to follow them or it stops matching the rest of the app.

I'll bring it onto the same framework surface as the activity. It will implement `YskAreaProductsContract.View`, and the three hooks become `setupFragmentComponent(AppComponent)`, `initView` and `initData`, with `mPresenter` and `mContext` in place of the old fields. Logging goes through `Timber.d` and the dp conversion through `ArmsUtils.dip2px`. The toast guard becomes `Preconditions.checkNotNull`; the old call presumably did the same non-null check, and I'm keeping it rather than dropping it. The load-more calls become `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`, each in exactly the place its unclear counterpart was.

The adapters and listeners move to the classes the activity now uses. `ProductListAdapter` becomes `SearchListAdapter` in the field, the constructor and both casts. `BannerImageAdapter` becomes `YskBannersAdapter`. The category listener becomes `setChildListItemClickedListener` with an `onChildItemClick(position, parentId, categoryId)` callback, which has the same arguments as the old `onCategorySelected`. The add-to-cart post becomes `CartRefreshingEvent`, still sticky, still carrying the product id and a quantity of 1L. Whatever subscribes to that event elsewhere needs a look to make sure it listens for the new type, or the cart will silently stop updating.

For injection I could keep the old pattern of building into a local `YskAreaProductsComponent.Builder` variable. The fluent `DaggerYskAreaProductsComponent.builder().appComponent(...).view(this).build().inject(this)` chain is shorter and matches what the activity does, so I'll use it. That also lets the separate `YskAreaProductsComponent` import go. I'll add a plain `newInstance()` factory as well, since whatever hosts the tab probably creates fragments that way under this framework.

Everything else should stay unchanged, and I need to be careful about that. `categoryId` is still written before `loadProducts` because the query reads the field. The tab index for a category is still the category id plus one, because tab 0 is the extra parent tab. `hasMore` is still `size == pageSize`, so a full last page still costs one extra empty request. The scroll fade still clamps `v` at 1 over the 160 dp threshold. Banner clicks still route `http` links to `isOtherWeb` and everything else to `isPinWeb`. The lazy first load in the visible hook still calls `mPresenter.loadProductCategorys("1", "1")` only while the category layout is gone.

To test this, I'd check that injection actually populates `mPresenter`, and that `initView` inflates `fragment_ysk_area_products`. The paging paths should each end in the right state: a failed load calls `loadMoreFail`, an empty result calls `loadMoreEnd`, and a full page calls `loadMoreComplete` with `hasMore` true. A child click on a product while logged in should post a sticky `CartRefreshingEvent` with that product's id and 1L. Selecting a category from the dialog should hide the dialog and select the matching tab. These tests pin the behaviour that the renaming must not change.